Reopening a saved project fails, or yields a broken selection, when a saved context names a contig the sample's assembly no longer holds, or has no read set chosen. Such stale or partial state should be skipped quietly so the project still opens and the rest of the context is kept.

Right now, parsing a saved context looks up each contig name in the sample's contig hash and adds the result straight into the live contig selection. A name the assembly no longer has yields null, and that null goes into the selection, probably to fail later. Writing the context has a similar gap: the "reads" element is written whenever it is included, with no check that a project exists or that readSetID1 is a valid index. readSetID1 can be -1, and the project's read-set list is then indexed with it. The description builder does the same lookup. I guard both: a null contig lookup is skipped, and the reads part is written or described only when hasProject() holds and readSetID1 is zero or more.

Another option is to reject the whole context when one name is stale, but that would throw away a valid selection over one leftover entry, so skipping is kinder. Callers of the description builder may now get null back and still need a look. For the test, the reopen test saves the project, then edits the saved XML to put a contig named "no-such-contig" before the first real contig element. It checks that reopening still works and the shortlist is kept.